When a device registration succeeds, the app stores the registration payload but does not announce the registration. Other parts of the app, and probably the tests, cannot learn that registration finished or in which mode it ran. Successful registration should broadcast this announcement, carrying the register type's mode, before the results are stored.

Today RegisterSuccessState.apply logs success and calls RegisterManager.INSTANCE.saveRegisterParams with the request's context and payload. It then either goes on to completion or, for user-instant attempts, posts the success code to the dialog handler, sends the disclaimer finish and ends the run. Nothing on this path tells the rest of the app that a registration just happened. RegisterManager already owns registration state, so it should own the announcement too. I'll give it a sendRegistrationIntent method that takes the context and the attempts value and sends the intent with the mode taken from the register type. The call goes in the success state, so every successful path, background or user-instant, announces exactly once.

I put the call before saveRegisterParams, so the announcement goes out ahead of the saved payload. Receivers should probably not assume the params are stored yet; that ordering is worth a check. I also update the class header comment. A test should register through startRegisterService and check that the broadcast was sent with the expected mode.